The comment on `createMediaSource` is out of date. It says the last two branches may cast to `CachedPlaylist` and singles out `DashCachedBuildStrategy`. Readers get a wrong picture of which sources can hit a `ClassCastException`, so the comment should match what the branches actually cast to.

The `when` in `createMediaSource` tests `ManifestSource` types in order, and the first match wins. The leading comment explains the edge cases. It says the last two branches cast after the type check, and that the cast can fail for a listed type that is neither an `OfflinePlaylist` nor a `CachedPlaylist`. It also says `DashCachedBuildStrategy` is covered because it extends `CachedPlaylist`. Those casts now probably go only to `OfflinePlaylist`, so the mention of `CachedPlaylist` and that special case is stale. Before I write that all six listed types extend `OfflinePlaylist`, I still need to check each type declaration.

This is a comment-only fix, and the code and its behaviour stay as they are. The `IllegalArgumentException` for any other `ManifestSource` is still correct, so that sentence stays. I am not adding a runtime guard, because the point is only to make the documentation true. A test could still be useful: it would check that each listed source type reaches its creator without a `ClassCastException`.